Several methods in PaintData store a value in a local variable only to pass it on or return it on the next line. Examples are the reserved-layer lookup and the byte arrays built for the NUM_OF_LAYER and THUMBNAIL chunks. These one-shot temporaries add noise for readers. The code should be tidied to read directly without them, and nothing it does should change.

Today getReservedDrawingLayer puts getReservedDrawingLayerNumber() into a local named number and then calls list.get(number). The save routine does the same kind of thing twice. It builds a byte array called all from MyLib.intTo4byte(size) before wrapping it with the NUM_OF_LAYER header. It also holds the PNG bytes of createThumbNail() in bb before inserting the THUMBNAIL chunk at index 0. None of these locals is used a second time, so I can inline each one as the argument of the call that consumes it. I will tidy the same pattern in MyLib, LayerAdapter and Layer so the codebase reads consistently.

Evaluation order is the main thing to check. Each inlined expression is still evaluated exactly once, and in the same place relative to its neighbours. The thumbnail is still created after the layers are wrapped under the LAYERS header and still goes to position 0. The size == 0 early return still runs before anything is added. A test should show that serialized output, and the total byte count returned, are byte-for-byte the same before and after the change, including the thumbnail chunk.